Rail cart items never record whether they are veg or non-veg. Every item added to the cart is later shown as veg, even a non-veg dish. The cart should remember each item's real veg/non-veg type when it is added, so customers see correct labels.

Right now DatabaseHandlerRail.InsertItemCartgrocery writes the item id, name, category id, description, image, price, outlet and quantity. It never sets item_veg_nonveg, so that column stays NULL, and its doc comment says getItemCart then turns the NULL into "veg". The fix is to pass the type in at insert time and store it under Key_item_veg_nonveg. I could teach getItemCart to look the type up somewhere else, but the adapter already holds Helper.Key_ItemType for each row. Saving it when the row is written is simpler. category_name stays unset, and the comment should say only that.

Every caller has to change. The three insert paths in AdapterRestaurantproductlist2 map a value of "Veg" to "veg" and anything else to "nonveg". That comparison is case-sensitive, and if Key_ItemType is missing it will throw, which probably needs a look. Other callers may exist and also need updating. The RailTest fillCart helper must pass "veg" so it still compiles. A test should check that a stored "nonveg" comes back as non-veg from getItemCart and no longer defaults to veg.